The navigation tests still carry labels such as "Jobs 2-6" in the class comment and "// job 2" through "// job 6" above test groups. These refer to an outside work breakdown that means nothing to someone reading the code. They should be dropped so the comments describe only what the tests check, and stay readable and accurate without outside context.

NavigationTest is grouped by comments that name jobs: the class Javadoc starts with "Jobs 2-6:", and "// job N" markers sit before the groups covering the first screen, the home entries, the list details, the team cards and settings, and the about and privacy text. The numbering is bookkeeping from how the work was split up. It tells a reader nothing about the behaviour under test, and it will go stale. The descriptive text beside those labels is worth keeping. So I trim the Javadoc to "The moves between screens and what each screen shows…". I also keep the job 4 sentence and start it with "Each list opens its details screen…".

The bare markers have nothing worth keeping, so I delete them outright rather than renaming them to section titles. Inventing new headings would only add words the test method names already convey. No test logic, setup or assertion changes, so the behaviour under test is the same. Other files probably get the same treatment and need a look for leftover job references. There is nothing new for a test to pin down. Running the suite only confirms it still compiles and passes.